The color slot listener gets its host activity through an unclear method name, `fragment.T()`, instead of the standard fragment accessor. The other listeners and fragments are moving to the readable AndroidX API. This one should do the same, so it stays consistent and readable, and picking a key or button color keeps working.

ColorSlotListener has two branches. Slot 0 casts `fragment.T()` to MainActivity, calls `changeButtonsColor(fragment.colors, -1, color)` and records the color as customKeyId. Every other slot passes the color as the second argument and stores it in `CustomizeKbdActivity.customColorId`. The only problem is the accessor. `T()` is an unclear name for "the activity hosting this fragment". Its neighbours (ThemeColorPickListener, StoragePermissionListener, ScheduledTask) are switching to `requireActivity()`, so this file would be the odd one out.

I use `requireActivity()` and not `getActivity()`. It returns a non-null activity or throws, which fits the direct cast to MainActivity. A null check would just hide a detached fragment. The argument order in each branch has to match ThemeColorPickListener, whose comment says the two must keep the same pairing, so I leave it alone. A test should check that slot 0 updates customKeyId, that any other slot updates customColorId, and that each calls `changeButtonsColor` with the color in the right position.